The codebase calls the native-library check and the logger inconsistently. The native check goes by isLoaded and isNativeLoaded. The logger is reached through getLogger, withTag, get, instance and instance(). The aim is one name for each, used the same way everywhere.

In this file, detectThreats and checkJiagu first ask NativeUtils.isLoaded() before using nativeUtils. checkJiagu logs failures through Logger.getLogger(). The hashing helper logs through Logger.withTag(tag). Other classes use isNativeLoaded, Logger.instance, Logger.instance(), Logger.get() and withTag for the same two jobs. The accessors are probably being unified to NativeUtils.isLibraryLoaded() and Logger.getInstance(), with a getInstance(tag) overload for tagged loggers. Once that happens, the old names here probably stop compiling. I'm renaming the call sites rather than keeping aliases, so only one spelling is left.

The control flow stays as it is. The early returns, the fallback decode("") results and the catch blocks keep their logic; only the accessor names change. I need to keep the tagged form in the hashing helper so the tag isn't lost. Other callers, such as DeviceInfoCollector, SecurityMonitor, RootCheckTask and the request classes, need the same rename. A test should confirm that when the library isn't loaded, both functions still return the default decoded result and that the logging calls still work.